SectionPainter reads PaintingRenderer's pending sections, task and region decoder through Kotlin getter calls. Those state members should be reached as plain fields from the Java side, matching how PaintingRenderer now exposes them, so that the Java callers compile against the renderer's real shape.

Right now SectionPainter casts its target to PaintingRenderer and calls getPendingSections().remove(section), getTask().isSectionExecuted(section) and getRegionDecoder(). PaintingRenderer is being changed so that task, pendingSections, regionDecoder, canvas and cachedBitmap carry @JvmField. With that annotation Kotlin exposes public fields and generates no getters, so these calls stop resolving. The fix is to read absImageContainer.pendingSections, .task and .regionDecoder directly. Adding getters back by hand would defeat the point of the annotation.

The behaviour stays the same. The cached bitmap is still removed before the executed check, so it leaves the map even when the section is already done, which is what the comment describes. The decoder can be null because the field is nullable, and that was already true before. Other Java callers of canvas and cachedBitmap probably need the same treatment, so I'll search for their getters. A compile of the Java sources is the real test. Beyond that, a check that a cached entry is cleared for an executed section would pin down the behaviour.